The phone lookup tile in the network tools should open the app's own IP/phone lookup screen, with the mobile-number field already focused. Today it probably does not lead there. Typing a number and pressing search should show where the number is registered, for example "北京-北京 : 中国移动" for 13800138000. That way the tile works within the app.

The tools screens open their sub-screens through a static startActivity(context, checkEnum, layoutResId, phoneImageResId, statusBarDarkFont) call. IpActivity has nothing like that. It only wires the editor actions of etIp and etMobile to launch IpMobileQueryCoroutine on Dispatchers.IO. I give IpActivity a companion startActivity with the same parameter shape. The netlib call sites can then point at IpActivity with little more than an import, and their arguments stay untouched. The activity keeps its own layout, so the layout, picture and status-bar arguments are accepted and ignored. I note that in the doc and suppress the unused-parameter warning, because the other option is reworking every caller. Only checkEnum travels, as an intent extra. In the setup where the editor action is wired, I request focus on etMobile when the extra is CheckEnum.PHONE. Any other value, or no extra at all, leaves focus as it is now.

The test should follow the whole path. It starts Backend, adds ClassFragment.newInstance() to a host, and clicks tool_must_2. It checks that the next started activity is IpActivity, builds that activity from the intent, and asserts that etMobile has focus. Then it types 13800138000, fires IME_ACTION_SEARCH, and waits with runMainUntil until the IO work fills tvLocation. It then asserts the exact text. The standalone phone-lookup case in IpActivityTest can go, since this end-to-end test covers it. The failure-toast case stays there.